The group-member grid screen, like several other chat activities, gets its layout and view IDs from an `AppResources` class (here `com.solvivo.app.resources.AppResources`). The sibling activities each import a different `AppResources` package (`com.solvivo.im.res`, `com.solvivo.chat.res`, `com.solvivo.app.res`). That is inconsistent and ties these screens to resource holders outside the app's own generated resources. These activities should resolve their layouts and view IDs from the application's standard `R` class (`com.zalnelia.app.R`). Every screen should keep inflating the same layout, binding the same views and reacting to the same clicks and touches.

Right now `ChatGroupMemberGridActivity` calls `setView(AppResources.LayoutIds.zxchat_activity_groupmember_grid)`. It also looks up every view through `AppResources.ViewIds.*`: `et_keyword`, `rl_data`, `rl_cancel`, `lv_groupmembers`, `gv_member` and `iv_no_data`. It compares IDs against `AppResources.ViewIds.rl_cancel` in `onClick` and against `AppResources.ViewIds.lv_groupmembers` in `onTouch`. Its import is `com.solvivo.app.resources.AppResources`. The related activities import `AppResources` from other packages and use a different nested name for layouts, `Layout` instead of `LayoutIds`. There is clearly no single shared holder, so pointing all of them at one `AppResources` would not work cleanly. The application's generated `R` is the common ground.

I'll replace the import with `com.zalnelia.app.R`. Layout references become `R.layout.*` and view IDs become `R.id.*`, keeping the same resource names. That way every lookup targets the identically named entry. The set of views initialised in `initView`, the listeners attached and the visibility defaults (`rl_cancel` GONE, `rl_data` VISIBLE, `iv_no_data` GONE) all stay as they are. Only the reference expressions change.

One thing I need to watch: the comparisons in `onClick` and `onTouch` use `==` on the ID values. That works with `R.id` fields as long as the IDs in the layout XML are the same `R` entries, which they should be if the layout is in the same app module. If this code sits in a library module, `R.id` constants may not be final. That is still fine for `==` comparisons, but it would break `switch` statements. This file uses no `switch` on IDs, so it's not a concern here. I should still check the sibling files and whatever else in the project references `AppResources`, since other files are changing too.

I also need to confirm that every referenced name actually exists under `com.zalnelia.app.R`. The layout `zxchat_activity_groupmember_grid` and the IDs `et_keyword`, `rl_data`, `rl_cancel`, `lv_groupmembers`, `gv_member` and `iv_no_data` all need to be there. A missing one shows up as a compile error, which is the good outcome. The sibling activities need the same treatment, including header IDs such as `ll_header_right` and `tv_header_right`, item-layout IDs such as `ll_host`, `tv_menu_child`, `iv_left_icon`, `line` and `tv_head`, and, in the delete screen, `lv_searchmembers`, `rl_search` and `rl_showsearch`. Once nothing imports an `AppResources` class, it can probably be dropped, though I'll check for remaining users first.

For verification, the key fact is that the module compiles. Beyond that, a UI test should open the grid screen with a `groupinfo` extra. It should check that the grid and search views bind without null lookups, that tapping `rl_cancel` clears the keyword, and that touching the member list still hides the keyboard on ACTION_DOWN.